The task service still identifies some tasks by raw integers: the version-read case, the test-request case, and the code assigned before the VS register read. These magic numbers are hard to read and can drift from the codes the activity and fragments use. They should be referred to by the shared named task codes.

In TaskService the dispatch switch still has bare `case 14:` for the version read and `case 33:` for the test request, which calls `ModbusFunctions.TestFunction(1, 1)`. Further down, the VS read path sets `TaskCode = 52` before `SendStartStatus`. MainActivity's `eventFinish` and ConnectionScreenFragment are moving to names from Constants, where 14 is GET_DEV_NAME, 33 is WRITE_TEST_REQUEST and, I take it, 52 is READ_VS. If the service keeps its literals, a later renumbering in Constants would silently split the sender from the receiver.

I swap these three literals for the constants rather than adding a separate enum, because the rest of the codebase already switches on int codes and Java `case` labels need compile-time constants. I need to confirm that the Constants fields are `static final int` with exactly these values, or the switch will not compile or the codes will change. Behavior should stay identical. A test should check that starting task 33 still broadcasts start status with code 33, and that the VS read reports 52.